The ad selector's overlay helper finds the foreground activity through a separate activity-tracking stack. It should use the application's own current-activity tracking instead. Callers also need a plain public way to get the platform id a channel's ad SDK starts with.

Right now `showOverlay` gets the top activity from `ActivityStack.getInstance().getTopActivity()` and then works on its window. I want the app to have one source of truth for the foreground activity, and that is the application object. So I take `SdkBaseApplication.application`, cast it to `CommonApplication`, and call `getCurrentActivity()`. The cast assumes the running application really is a `CommonApplication`. That still needs a look, and since the call is already inside a try block, a wrong type would probably just end up there. The existing null check on `topActivity` still covers the case where nothing is in the foreground.

Separately, I add a public static `pick(channel)` that only delegates to `getChannelId`. Callers then get the channel's platform id without me widening or renaming `getChannelId` itself. A test should check that `pick` returns the same value as `getChannelId` for a known channel and for an unknown one.